The binding class for the lottie layout exposes its views under generic names: animationView, iconView, titleText, headerBinding and footerBinding. These names don't match the view IDs in the layout, which describe a stop-alarm button, its icon and text, and two included sleep-timer sections, one for the alarm and one for the sleep timer. Code that works with this binding can't tell which field is which without opening the layout. The fields should carry names that follow the layout IDs, in line with the other binding classes that are being brought in step with their layouts.

Right now LottieLayoutBinding holds a LottieAnimationView called animationView, an ImageView called iconView, a TextView called titleText, and two nullable SleepTimerBinding includes called headerBinding and footerBinding. The protected constructor takes them in that order and assigns each one to its field. These names come from view types and positions rather than from the layout IDs. They hide what the views are: a stop-alarm button with its icon and label, plus an alarm timer include and a sleep-timer include. I want them named stopAlarmButton, stopAlarmButtonIcon, stopAlarmText, timerAlarm and timerSleeptimer.

I'm renaming in place and keeping the constructor parameter order and types exactly as they are. That keeps subclasses that call super positionally compiling against the same slots. I'm not adding aliases or accessor methods next to the old fields, because two names for one view would bring the confusion back. The other fields stay as they are: the dividers, the guidelines, rootLayout, subtitleText, durationText and descriptionText. The doc comment still calls the includes "headerBinding and footerBinding" as the nullable ones. It probably should be updated to the new names too, or it will point at fields that no longer exist. The nullability of the two includes doesn't change, so callers still need to null-check them.

SleepTimerBindingImpl extends this class and uses the includes in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings, so it must switch to timerAlarm and timerSleeptimer. Any fragment or adapter code that reads the old field names also still needs a look. The other binding classes get the same treatment for consistency. A test should inflate the layout and check that each renamed field points to the view with the matching ID, and that pending-binding and invalidation calls reach both includes.